The drink chart screen no longer builds. After the charting library and some of our own value types were updated, the drink chart fragment fails to compile: its label formatters, goal threshold line and decoration setup no longer match the library's API, and the daily drink amount is no longer a float. The chart has to compile and look and behave as before. That means a single dashed goal line labelled with the goal, whole-number axis and marker labels, empty labels for indexes with no record, and no goal lines stacking up when the data refreshes.

Right now the fragment builds its chart in a few steps. It finds the day maximum from `drinkBean.current`, builds a `MarkerComponent` whose label shows the first entry's y cut to an Int, and adds a `ThresholdLine` for the goal by assigning `decorations = listOf(thresholdLine)`. It also gives both axes formatters: the bottom one maps the x index into `chartData` and falls back to "" when `getOrNull` misses, and the start one prints `value.toInt()`. Every one of those pieces is written against an API shape the project no longer compiles with.

Several things go wrong at once. `drinkBean.current` is no longer a Float, so comparing it with `dayMax` and assigning it to `dayMax` fails. I convert it with `toFloat()` at the point of reading. That keeps `dayMax` a Float, and the threshold and entry code that depend on it stay untouched. The library now expects its formatters as functional-interface instances instead of bare lambdas. So the marker label goes inside a `MarkerLabelFormatter { ... }` and both axis formatters inside `AxisValueFormatter { ... }`, and I import both. The lambda bodies stay as they are, so the output text does not change.

The threshold line's constructor has renamed parameters. `labelText` becomes `thresholdLabel`, and `lineThickness` becomes `minimumLineThicknessDp`. I could switch to positional arguments the way the weight chart fragment does, but named arguments here read better and would catch any later renames. One open point: the new parameter is a minimum thickness in dp, while the old value was just a thickness. Passing 2f may therefore give a slightly different line weight than before, and I want to check it on a device. Decorations are now set through `setDecorations(...)` instead of a settable property. I'm keeping the call with a single-element list so that each refresh replaces the goal line and never adds another. The weight record chart fragment needs the same `setDecorations` change, and it should also be compiled against the same library version.

The other compile errors in the module come from the same update and are all small fixes. `dpToPx` now feeds float line heights on the pager indicators through `toFloat()`, and the rating bar's `setStar` needs a Float. One activity's import moves from `getDp` to `dp`, and the plan edit screen now builds an `arrayListOf` to match what `planList` expects. None of these changes what the user sees.

A test should check that refreshing the chart twice leaves exactly one threshold decoration, with the goal as an integer label. It should also check that the start-axis formatter turns 1250.7 into "1250" and that the bottom formatter returns "" for `x = chartData.size`. Finally, the marker should show "0" when there are no entries, and the day maximum should still match the largest `current` after the float conversion.